The date filter conversion in FilterConfUtils casts each date filter bean's value to DateValueWrapperBean before handing it to parseDateFilter. The filter value is probably already typed that way, so the casts are redundant. They add noise and hide the real types, which makes type mistakes harder to spot. The conversion should read cleanly without them and behave exactly as it does now.

Four date filter visitors currently cast bean.getFilterValue() to DateValueWrapperBean before calling parseDateFilter: the one whose comment explains the cast, plus the visitors for DateBeforeFilterBean, DateEqualFilterBean and DateNoEqualFilterBean. The same redundant casts appear in the session stores, where store.get already yields a String, and in AnalysisPersistUtils, where accept on the visitor already returns the conf type. So I infer the bean's filter value is typed, perhaps through a generic parameter, to the date wrapper type. In that case the cast restates what the compiler already knows. I will drop it in each visitor and leave parseDateFilter and everything around it alone. I am not adding a local variable or a helper, because the bare call is clearer.

The comment above the first visitor describes a ClassCastException that parseFilter catches, which makes the whole filter null. If the value comes through an erased generic, the compiler still inserts its own check, so that fallback probably still holds. If the return type is concrete, the case cannot arise. I will check which one applies and whether the comment still fits. A test should convert each of the four date filter kinds and compare the output with today's result, including a null filter value.